The catch blocks in HttpUtils name their exceptions e1 even though no e exists in scope. The name implies a second exception that isn't there, which makes the request-building code harder to read. Use plain, conventional exception variable names, with no change in behavior.

Two catch blocks in HttpUtils name their exception e1. The first handles a JSONException from request.toJSON(). The second handles an UnsupportedEncodingException from building the StringEntity. Both wrap the caught exception in a ResponseException with NetworkErrors.WRONG_REQUEST. No variable called e is in scope at either spot, so the "1" suffix means nothing. It reads like the kind of name an IDE generates when a name clashes. I'll rename both to e. Each catch has its own scope, so reusing e in both causes no conflict. The wrapping, the error code and the control flow stay exactly the same.

The same cleanup belongs in AbstractJSONRequestAsyncTaskModal. There, doInBackground takes a parameter called arg0, which I'll rename to params. That makes it describe the varargs better. Changing a parameter name does not change the override signature. These are pure renames, so no test needs to change. The existing behavior to keep is that both failure paths still throw ResponseException with WRONG_REQUEST and keep the original exception as its cause.